The view holder in LiveGameRewardAdapter2 still puts explicit casts on every findViewById lookup. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view holder should look up its views cleanly, with no change in behaviour.

Right now the ContactViewHolder constructor casts each findViewById result by hand. It casts item_iv to ImageView and item_tv, reward_time, item_betting and item_win_total to TextView. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned. So every cast is redundant noise, and the IDE flags each one. Dropping the casts leaves the bytecode behaviour the same. A wrong layout id would still fail with a ClassCastException at the same assignment, because the checkcast that was explicit is now implicit.

I'm doing this as part of a broader cleanup of the same pattern. The sibling LiveGameRewardAdapter, the bag and mount fragments, and the dialog fragment's generic findViewById helper get the same treatment, so the codebase stays consistent. This is a pure refactor, so no new test is needed. Existing adapter behaviour, such as binding reward rows, should still work, and a compile plus a quick run over the reward list is enough to check it.